The handler that parses the withdrawal amount-type response is called ActivityListHandler, and its field is named presenter. Neither name says what it does. It should be renamed to match its job: turning the amount-type list into payment items for a WithdrawTypesCallback. That way readers of AccountApi can follow the flow.

Right now fetchWithdrawAmountTypes in AccountApi sends a token GET to the withdrawals amountType endpoint and passes the WithdrawTypesCallback to an ActivityListHandler. That class parses a JSON array into payment items and drops the invalid ones. It calls submit on success, and it calls fail when there is a JSONException or onFailure. The name suggests an activity list, and the field name presenter assumes a presenter, while the constructor only accepts a WithdrawTypesCallback. This is misleading.

I am doing a pure rename: the class becomes WithdrawTypesHandler and the field becomes callback. The parsing and the submit and fail calls stay as they are. I am not merging it into some generic handler, because its item filtering is specific to this endpoint. In this file I update the import and the setCallback construction. Other references to ActivityListHandler in the project still need a look. A test should confirm that a valid array still reaches submit, and that bad JSON or an HTTP failure still reaches fail with the message.